On the compose screen, deleting a selected message can fail or act on the wrong message. This happens when the message list reloads while a message is selected, or when a message is tapped just as the list changes. A selection should never outlive the list it was made in. Confirming delete with nothing validly selected should do nothing instead of crashing.

Right now mSelectedPosition is an index into mMessages. updateMessages replaces mMessages wholesale on every load but leaves the index alone. After a reload, the stored position can point at a different message or past the end of the list. The delete confirmation's positive button then calls mMessages.get(mSelectedPosition) without checking it, and a negative index throws. The tap handler in the view holder also uses getAdapterPosition() as is. During a layout change that can return RecyclerView.NO_POSITION, and that value would be compared with mSelectedPosition and probably stored as the new selection.

I'll call clearSelection() at the top of updateMessages, before the new list is assigned. An index is meaningless across a replaced list, and trying to remap it by message id is more than this needs. I'll probably confirm that clearSelection resets the index to a negative value. The delete handler should then treat a negative index as no message, and its existing null check already skips the delete in that case. The tap handler should return early on NO_POSITION. Tests should cover three things: a reload clears the selection, delete with no selection neither throws nor deletes, and a tap with no adapter position leaves the selection unchanged.